In the sensor group management screen, deleting a group can act on the wrong group. The screen receives a list of sensor groups and only displays groups that have a name. When an empty or unnamed group comes before named ones, the displayed rows no longer match the underlying group list by position. Swiping to delete a row then builds the removal request from a different group's members and drops the wrong entry. It can also crash when the position is past the end of the list. Deleting a group should always affect exactly the group the user swiped.

Right now onCreate builds mList by walking groupList and adding a GroupMsgBean only when the group name taken from the first member is non-empty. groupList itself is left untouched. So any skipped entry shifts every later row: mList index i no longer points to groupList index i. The swipe-delete handler takes i from the menu, reads mList.get(i) for the name, then reads groupList.get(i) for the members it joins into the JSON name list, and finally calls groupList.remove(i). With a skipped entry ahead of it, it sends the wrong members and removes the wrong group. The field comment already admits the alignment only holds when nothing was skipped.

I could keep a separate index map from mList positions to groupList positions. That map would have to be kept in sync on every delete and every add, which is more state to manage. The simpler fix is to reorder groupList as it is read. When an entry is skipped, I pull it out (and decrement i so the loop stays correct) and collect it in a local list. After the loop I append those entries to the end of groupList. The named groups then occupy indices 0..mList.size()-1 in the same order as mList. The unnamed leftovers sit after them, and the first of these is the set of ungrouped sensors. A row added later at index mList.size() therefore lines up with that entry, which is where its members came from. I'll rewrite the field comment to say this.

groupList can be null, so the append needs a null guard. In the delete handler, once a row can exceed groupList, the bounds check must come before get(i). The unconditional groupList.remove(i) also needs both a null check and a bounds check, because today it would throw on a null list.

A test should cover a group list with an unnamed or empty group in the middle. Deleting the row after it should send that row's own member names and remove the matching groupList entry. Deleting with a null groupList, or with an index past its end, should not throw.